On the same-city user list (and the similar page that lists users the same way), loading the first page or more rows modifies the list's backing data from a background thread while the list adapter reads it on the main thread. This can leave the list out of step with its adapter or crash it while scrolling during a load. The data the list sees should change only on the main thread, and in full before the load's completion message is handled.

Right now MyThread runs work 1 (first load) and work 2 (load more) off the UI thread. For each fetched User whose uid is not in cacheMap, it marks the uid, sets item.mode to ordeby and calls listData.add directly. Only after that does it send a message to myHandler. The adapter reads listData on the main thread, so there is a window where the list grows underneath it with no notification. That is the race.

I want to build the new rows on a private copy. At the start of run I take an ArrayList of listData's current contents, add items to that copy inside both cases, and log its size. Then I post a Runnable to myHandler that clears listData and adds all the rows. I post it before sendMessage on the same handler so the swap runs before the message is handled. A small show(rows) helper keeps this in one place. The sibling page's MyThread has the same pattern, including a prepend path that reverses the list. It gets the same treatment, reversing the copy rather than listData, so that file changes too.

Edge cases: when the result is empty and msg.obj = 1, I still call show(rows). That just reapplies the snapshot, but if the main thread changes listData between my copy and the post, those changes are lost. I need to check whether a reset can happen during a load. cacheMap is still written from the background thread, which this leaves unchanged. A test should confirm that listData is mutated only on the main thread and already holds the new rows when the handler receives what = 1 or what = 2.